Three playback problems in the VOD player screen need fixing. The last subtitle cue of a language never appears, even when playback reaches its time. When the screen is paused and resumed by the system, the play/pause button shows the opposite of what the player is doing, so the next tap does the wrong thing. When playback is prepared again after going to the background and coming back, the view-log timer is started a second time and the old one keeps running, so view logs are sent twice. Each needs a regression test.

The player view looks up the current subtitle with a binary search in the cue list. When the time is past the end of the current cue, it moves forward by the floor of half the remaining distance, so it never lands on `maxIndex`. The guard for the pinned case, `currentIndex + 1 < textList.size()`, also rejects the last index. Together these mean the final cue can never match. I'll round the forward step up and compare `currentIndex < textList.size()`. In the playback test, the existing subtitle case already checks an earlier cue at 6500. I'll extend it by moving the engine to 11000 and waiting for the final cue's text, "列車が駅を出る".

The button problem comes from the activity callbacks. `movieDidResume` clears `playPause`'s selected state and `movieDidPause` sets it. The tap handler, though, treats selected as playing, and the existing test asserts selected after a resume tap. So a system pause followed by a resume leaves the button inverted. I'll swap the two callbacks. I'll also have the tap handler toggle first and then pause or resume based on the new state, so the player's callback confirms what the button already shows. The test drives the `ActivityController` through `pause()` and `resume()`. It checks that the button is unselected after the pause and selected after the resume, then taps once and expects the engine to stop. That last step matters most, because it catches a button that looks right but acts inverted.

For the view logs, the player view sets `putvlTimer = new Timer(true)` every time the prepare response has `vl_enable_f` equal to "1", without cancelling any earlier timer. Both timers then keep firing. I'll cancel an existing timer before creating a new one. I'll also stop `progressTimer` and `putvlTimer` in the release path, and reset `startPlayTime`, `putvlRequestCnt` and `putvlErrorCnt` when a new video is set, so counts from the previous video don't carry over. A plain "only create if null" check wouldn't work here: after a release the old timer might be cancelled but still set, and scheduling on a cancelled `Timer` throws.

The test reads `putvlTimer` by reflection before leaving the screen. It comes back, recreates the surface, posts the prepared event, and then asserts that scheduling on the captured timer throws `IllegalStateException`, which proves it was cancelled. This needs the `Timer`, `TimerTask` and `assertThrows` imports.